DefaultPostfixExpression identifies node types with bare numbers such as 10067, 10040 and 10035. Readers cannot tell what these mean, and the values could silently drift from the real type definitions. Refer to the node types by their named constants so the class reads clearly and stays consistent.

Right now DefaultPostfixExpression hard-codes node type identifiers. getPostfixOperator looks up type 10067 and casts it to JavaToken. getNodeType returns 10040. The default children list builds a node of type 10035 through the factory. Nothing ties these numbers to their meaning, so anyone reading them has to hunt down what 10067 or 10035 stands for. If the numbering changes elsewhere, this class would break without complaint. Named constants JAVATOKEN, POSTFIXEXPRESSION and NAME are probably already reachable from this class, most likely through AbstractASTNode or the PostfixExpression/ASTNode interfaces. I still need to confirm they exist and carry exactly 10067, 10040 and 10035, so behaviour stays identical.

I'm leaving createJavaToken(57) alone because it is a token kind, not a node type. The comment above it still says 10035 and could mention NAME instead. A test should pin getNodeType() to POSTFIXEXPRESSION. It should also check that a freshly populated node has a NAME child followed by a token of kind 57, and that getPostfixOperator() still returns that token.